When an AstraPay dialog is opened from more than one screen, results can reach the wrong listener. Each dialog should report its result only to the listener passed when it was opened. The payment outcome should go back to the screen that asked for it, not to whichever screen opened a dialog most recently.

Right now `listenerResult` is a `lateinit` on the companion object of `AstraPayDialog`, so it is a single shared slot. Every call to `astraPayDialog` overwrites it, and every instance reads from it. If two screens open the dialog, or a screen is recreated and calls again, an older dialog's result goes to the newest listener. The companion also keeps a strong reference to that listener, and probably through it to the screen it belongs to, after the screen is gone. The cause is that the storage is static when it should belong to each instance.

I'll move `listenerResult` onto the instance as a private `lateinit` property and have the factory set `dialog.listenerResult` before `show`, keeping the existing order. An instance the system recreates on its own, without going through `astraPayDialog`, will have the property unset, and reading it will throw. I still need to check how the result callbacks handle that. `MapAddressDialog` has the same companion pattern and gets the same fix. A test should open two dialogs with different listeners and assert that each result reaches only its own listener.